Auto ore mining aims at the ore and reports "Đang đào quặng" or "Đang mở đường tới quặng", but the block it is working on does not seem to actually break. Mining progress appears to be thrown away every tick, so the feature stands in front of the ore and never finishes it. It should dig the targeted ore, or the block in the way, to completion, just as if the player held the attack button. When mining stops or the feature is turned off, the attack button must not be left held down.

Right now `run` works out `pos`, plus a `side` from the hit result, and each tick calls `mc.field_1761.method_2902(pos, side)` and swings the main hand when it returns true. I think this call advances block-breaking progress. My guess is that the client's own tick logic then sees the attack key not pressed and cancels the dig in the same tick, so progress never builds up.

Fighting that logic is not worth it. I would rather let Minecraft do the digging by holding the attack key (`field_1690.field_1886`, set through `method_23481`) whenever `mining != null`. Since the aim is already on the block, the client's normal path should break the block at the crosshair. That means the manual progress call, the hand swing and the now-unused `side` computation all go. I track a `digging` flag and only set the key when the desired state changes. That way I don't override the player's own clicks every tick, and I only release the key that I pressed. The helper does nothing if `mc` or its options are null, because the reset path can run before a world or options exist. The reset path also has to release the key, next to `releaseDrive`, so stopping the feature never leaves attack stuck on.

A test should pin down three things. First, with auto ore on and an ore within reach, the block actually turns to air. Second, once mining ends or the feature is reset, the attack key reads as not pressed. Third, a player's own attack press is not cleared while auto ore is idle.